ComposeEffect implements the project-local two-argument callable pi0 with a method named f. Composable content is moving to Kotlin's standard two-argument function type with invoke. ComposeEffect should match, so callers expecting the Kotlin function type can use it directly.

Right now ComposeEffect implements pi0 and overrides f(composerArg, changedArg). Kind 0 provides theme values around the runner's content. Kind 1 delegates to ThemedContainer.ThemedContent. Sibling lambda classes like DispatchLambda2, ComposeLambda, PipelineInvoker and ProgressContent are moving from pi0/f to kotlin.jvm.functions.Function2 with invoke. If ComposeEffect stays on pi0, it can't be passed where Function2 is now expected. I could keep pi0 and add an adapter, but that leaves two callable types in use and adds wrapping. Switching the interface and renaming f to invoke is the consistent choice. The body stays as is, including the f93.a unit value.

I still need to check every place that calls `.f(` on a ComposeEffect or on a pi0-typed reference holding one, and move those calls to invoke. Since Function2 is raw here, the casts of composerArg and changedArg inside the body remain the only type checks. A test should confirm that both kinds, invoked through Function2, produce the same composition as before.